The LOV entity CelteTcardLovVViewNA, like the other timecard LOV and layout entities, behaves correctly only as a plain detached object. When an instance comes back from a Realm query, its getters read the Java fields directly and do not see the stored data. Setters likewise do not reach the database. Spinners, filters and Parceler-based screen hand-offs can therefore show empty or stale values. Getters, setters and the nine-argument constructor should work the same way whether or not the object is managed by Realm. Nothing about the public API or field layout should change.

Right now every accessor in CelteTcardLovVViewNA touches its backing field directly. getMeaning returns Meaning, and setMeaning assigns to it. The same holds for PersonId, AttributeName, DisplayValue, StartDate, EndDate, AttributeValue, ParentValue and ParentAttribute. The nine-argument constructor assigns the fields in its documented order, starting with meaning and ending with parentAttribute. The no-argument constructor is empty. That is fine for an unmanaged instance. A managed instance is a Realm proxy subclass, though, and its data lives behind the proxy's realmGet$/realmSet$ overrides, not in the inherited fields. A direct field read on a proxy sees whatever the Java field holds, which is probably null. A direct write never reaches the stored row.

The cause is that nothing in these classes sends field access through the proxy's hooks. Realm's build step would normally rewrite field access, but it probably is not taking effect here. The reliable fix is to make that routing explicit in source. First, the class declares that it implements the proxy interface Realm expects for it, which is probably CelteTcardLovVViewNARealmProxyInterface in io.realm. Second, it supplies a plain realmGet$X/realmSet$X pair for each of the nine fields, each reading or writing the field. Third, every public getter, every setter and the nine-argument constructor call those methods instead of the fields. An unmanaged object then behaves exactly as before, while the proxy subclass's overrides take over on a managed one.

The no-argument constructor also has to wire up the proxy. If this is a RealmObjectProxy, it calls realm$injectObjectContext so that the overridden accessors have a Realm context by the time anything calls them. I considered a different approach: copying every query result out with copyFromRealm and leaving the entities alone. That would need changes at every call site, and it would still break anywhere a managed object escapes. Keeping the fix inside the entity covers every caller at once.

There are some edge cases to think about. The nine-argument constructor does not inject the context. That should be acceptable, since Realm probably builds proxies through the no-argument constructor, but it is worth confirming. Parceler uses BEAN serialization with analyze pointing at this class, so it goes through the getters and setters. After the change it will read real values from a managed object instead of nulls. The field names keep their capitalised form, so the accessor names must match exactly, for example realmGet$DisplayValue. Otherwise the @Override annotations will not compile against the interface. The field Javadoc is unchanged, including the note that StartDate and EndDate are plain strings with no parsing. That stays true.

The same treatment has to reach the sibling entities: CelteTcardLovVView, CelteTcardContextLovVView and CelteTcardLayoutAttVView, which also covers getId/setId. The layout entity is a hand-written Parcelable, so its CREATOR and any writeToParcel logic still need a look to make sure they go through the accessors and not the fields.

A test should check four things. First, an object built with the nine-argument constructor returns each argument from the matching getter, in the documented order. Second, after copyToRealm and a fresh query, the getters return the stored values, not nulls. Third, a setter called inside a transaction on a managed object is visible on re-query. Fourth, a Parceler wrap and unwrap of a managed instance keeps all nine values.